When an AnimationPlayer's sprite fails to load and is null, selecting a sequence or updating the frame crashes with a null pointer exception. Such a player should stay stopped and harmless, so one missing sprite asset does not take down the game.

Right now setSequence only treats a negative sequenceIndex as the stopped case. For any other index it goes on and eventually computes frameIndex through sprite.getSequenceFrame. The method that clamps a negative frameInSequence to 0 also calls sprite.getSequenceFrame with no check. When the sprite did not load, sprite is null and both paths dereference it and throw. I could make callers check for a loaded sprite, but there are probably many of them. It is simpler to have the player fall back to the existing stopped state, where sequenceIndex and frameInSequence are -1, whenever sprite is null.

So setSequence should take the stopped branch for a null sprite exactly as it does for a negative index. The frame-update method also needs its own guard. It may be reached in other ways, and with a null sprite it should leave frameIndex alone. A test should build a player with a null sprite, call setSequence with a valid index, and assert that nothing throws and that sequenceIndex and frameInSequence are both -1. Other methods that use sprite may also need a look.